The tablet's payment pane has two gaps compared with the phone. First, the fees shown beside each posting type do not follow the amount the member types, so the fee a member sees can be wrong for the payment they are about to make. Second, choosing "New Credit Card" and tapping Pay Now does not lead into entering a card and completing the payment. The pane should show fees for the amount typed. A new card should be entered first, checked against the card's amount range, and then used to pay the bill through the usual posting-time and PIN steps.

The listener on the payment amount field in PaymentFragment already parses the text into amount, falling back to zero when the text is not a number. Nothing redraws the rows afterwards, though. Each posting type's fee was filled when its configuration arrived, from whatever amount held then, which starts at 5. The class comment even says the fee is for a fixed amount. The fix on the fee side is for the listener to walk the posting-type rows and fill each one again for the new amount. A row whose configuration has not come yet has nothing to refill, so I keep the ProductConfiguration as the tag on its summarized_fees view and skip rows with no tag. Those rows are filled normally once their configuration arrives.

For the new card, payNow currently reads the source payment type straight from the stored method. The "New Credit Card" entry is probably a placeholder with no usable type of its own. I want to recognise it by its index, PlaceholderPaymentMethod.NEW_CARD_DATA_1, and apply the card range, as the phone's SelectPaymentMethod does. If the amount is in range, I launch the card entry screen. The flow continues to the posting time only after that result comes back. The result comes back to TabletDash, not the fragment, so TabletDash has to forward onActivityResult to the payment fragment. I prefer reusing the existing AddCredit screen and the existing posting and PIN flow over building card entry into the pane.

The tests belong in PaymentFragmentTest. For the new card, I want to check two things before entering the card. An amount over the limit, 2000, must be refused with "The payment amount cannot be more than $1,500.00.", and 40.00 must pass. Then the test fills the card screen, picks the NPE posting type, pays with the PIN, and lands on the success page. The server balance for account 100200301 should drop by exactly 40. To fill the card screen, the test reuses PayWithNewMethodTest.newCard, which has to become public because it is called from another package.

For the fees, the test types 250 into payment_amount and reads the posting-types text. It expects "2 - 3 business days Fee: $2.95 Instant Fee: $4.95", which differs from the $1.50 card fee shown for 5. That proves the fee follows what was typed.